Several methods that build HTML for buttons and CSS classes store their result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code longer to read. Clean these spots up so each method returns its computed value directly, with no change to the markup or classes produced.

In BootcssUtil, four methods do the same thing. The method that builds a button formats a `<button>` string into a local `button` and then returns it. `getTotalClass` merges "btn", the button-type class, the block class and the caller's class into `totalClass`, then returns it. The float-button and detail-button builders likewise assign a formatted string to `button` and return it. None of these locals is read anywhere else. The cause is a habit of naming the result before returning it, and the analyzer's rule against immediately-returned locals is what surfaces it. The same pattern appears in the align-class template method, the retUrl custom-URL branch and the string-to-HashSet converter, so I'll clean those up in the same pass.

The fix is to return each expression directly. I could keep the locals and suppress the warning, but the names add nothing. The method names already say what is returned. The comment about the positional indexes in the format string is still useful, so it stays with the return. Argument evaluation order and the format strings stay exactly the same, so the output can't differ. Existing tests that compare the generated button markup and merged class strings should pass unchanged. A quick check that a block button with a custom class still yields the same class string and `<button>` HTML is enough.